The speed settings dialog is out of step with the rest of the wallpaper settings. The clock dialog and the settings screen already use the wallpaper's own preferences file and the current key names, but the speed dialog still reads and writes its five speeds in another file, under older keys, and inflates its layout through an older layout constant. As a result, speed changes probably never reach the wallpaper. The five sliders should load from and save to the same file and keys the wallpaper uses, so that a change made in the dialog really takes effect.

Today `SpeedPreference` opens its preferences with `PrefKeys.sharedPrefsName`. It binds five seek bars from `PrefKeys.speed1` through `speed5`, each defaulting to 100, and on a positive close writes them back under the same keys and commits. It inflates its layout from `LayoutIds.speedPreference`. `ClockPreferences` is moving off `PrefKeys.sharedPrefsName` and onto `ClockworkWallpaperSettings.PREF_NAME`, and the new settings test builds its `PreferenceManager` against that same name. So the file the speed dialog uses is probably not the one the rest of the settings or the wallpaper read. Whatever the user sets there is saved somewhere nothing looks.

I'll take `ClockworkWallpaperSettings.PREF_NAME` for the file name, matching `ClockPreferences`, and not keep a second constant pointing at the same name. For the keys, `PrefKeys` now seems to offer `prefZoneThreeKey`, `prefSpeedKey`, `prefStyleKey`, `prefOffsetKey` and `prefColorKey`, and `ClockPreferences` already moves to `prefZoneTwoKey` for its JSON. I'll map seek bars 1 to 5 onto those five in that order, and `LayoutIds.speedArrayId` replaces the old layout constant. Several of these names are unclear for what they hold. A zone key holding a speed, or a layout constant called an array id, reads oddly. So before relying on them I need to check their values in `PrefKeys` and `LayoutIds`. The layout must really be the one containing `speed_seek_bar_1` to `speed_seek_bar_5`, and the wallpaper side must read each speed from the same key I write. I'd rather keep the names the rest of the code uses than invent new ones just here, because a mismatch between writer and reader is exactly the bug.

The order has to be identical in `onBindDialogView` and `onDialogClosed`. Otherwise opening and confirming the dialog would shuffle values between sliders. The default of 100 stays on every read. The five speed keys must be distinct from each other and from `prefZoneTwoKey`. That key holds a string, and `getInt` on it would fail rather than fall back to the default. Values a user saved earlier under the old file and keys are not carried over. The sliders will simply show 100 until saved again, which I accept rather than add migration code. A negative close must still leave the stored values untouched.

Other code probably needs the same treatment. Whatever reads the speeds at draw time, likely the wallpaper engine, must use the same file and keys. The XML that declares this preference and the dialog layout need a look to confirm the ids line up with `ViewIds`.

A test in the style of `SettingsTest` should pin this down. It should store five different ints under the five keys in the `PREF_NAME` file, open the speed preference from `clockwork_settings`, and check that each seek bar shows its value. Then it should move a slider and cancel, and confirm nothing changed. Finally it should move sliders, confirm, and check each key holds the value of its bar. Ideally the wallpaper test also checks that a stored speed changes the rendered motion.